The stock capture code calls the value stored under "stid" a stock item id, but it holds the id of a stock type. The tracked "sif" flag is also called "issued" when it records whether the item is faulty. These misleading names in the storage API and its callers should be fixed so readers stop confusing them.

Today the untracked-removal component reads the "stid" id from the wizard's pebble into a local named stockItemId. It then passes that value, along with a fresh random hash, to untrackedRemove on FPStockCapture. That class labels the same parameter stockItemId in all four of its writer methods. Its storage comment describes "sif" as "issued", yet the value is a faulty flag. The data is fine and only the names are wrong. Someone reading the component could reasonably think it is removing a specific stock item rather than a quantity of a stock type.

I'm renaming rather than changing behaviour. The component's local becomes stockTypeId, and FPStockCapture's parameters and comment become stockTypeId and faulty. The pebble keys stay "stid" and "sif", so anything already saved still reads back the same way. Other callers of trackedRemove, trackedIssued and untrackedIssued probably use the old mental model and still need a look. No behavioural test is needed beyond checking that it compiles and that the saved keys are unchanged.